The timestamp repair pass in the neighbor database helper treats any time later than a fixed cutoff near the end of 2020 as corrupt. Now that real time is past that cutoff, every legitimately recorded fish, food, breeding, tank and inventory time gets reset to "now" each time the repair runs, wiping out real progress. The upper limit should follow the current game time, so only values in the future count as bad. Separately, recording a new tp_events_record row reports failure when it gets row id 1, so the first event recorded in an empty table is wrongly treated as failed.

The repair block runs five unguarded updates over Fish, FoodBrick, breedfish, Tank and Inventory. Each one rewrites rows whose time columns fall below 1293867353 or above 1609394400 and sets those columns from GameTimeUtil.getInstance().getCurrentTime(). The lower bound is a sensible "too old to be real" floor. The upper bound is a hardcoded instant, though, and it only meant "in the future" while the present was still before it. Past that point, every timestamp written in normal play exceeds it. So each run resets last_fed_time, birth_time, last_cleaned and the rest across the board, and feeding, aging, breeding and cleaning state is silently lost.

The fix I want is to make the ceiling "now". I'll read the current game time once, into a local at the top of the try block, and pass it as the upper bound in all five where-clause argument arrays. One capture keeps the five tables consistent with each other. Calling getCurrentTime separately per table would let the bound drift between updates for no benefit. I'm deliberately not just replacing the constant with a later fixed date. That only postpones the same failure, and it still lets times that really are in the future slip through, for example after a device clock was set forward and then corrected. The values being written already come from getCurrentTime, and they go into these same columns, so the bound is almost certainly in the same units. I'll still confirm that GameTimeUtil returns seconds and not milliseconds, because the floor constant is seconds-scale.

As for edge cases, rows with breedfish time equal to 0 stay excluded, because the != 0 clause remains. The lower bound is unchanged. A row stamped a moment before the captured bound is left alone, which is correct. A row whose stored time is slightly ahead of game time, say from a clock that was adjusted backward, now gets reset. That is the intended meaning of the check. The lack of a transaction and the shared try block stay as they are; that's a separate concern and not part of this change.

The second problem is in the code that inserts into tp_events_record. It treats the insert as successful only when the returned id is greater than 1. SQLite's insert returns -1 on failure, and the first row in an empty table normally gets id 1. So the very first event record is reported as a failure even though the row exists. The right test is that the id is not -1, and I'll correct the comment to match. The cast of the long row id to int is untouched. Comparing against -1 after the cast still works for realistic row counts.

Nothing else in this file should need to change for either fix. I'd still check whether any caller of the event-record function compensates for the spurious failure, for example by retrying the insert, which could now create duplicates.

Tests should cover these cases. A fish or tank row stamped after 2020 but before the current game time survives the repair unchanged. A row stamped after the current game time is reset. A row below the floor is still reset. A breedfish row with time 0 is untouched. For the event table, inserting into an empty tp_events_record reports success, and a forced insert failure still reports failure.